The history and request screens wrap values that are already strings in redundant conversions. They call toString() on list elements that are Strings, pass String.valueOf() over String arguments, and cast views to TextView only to call getId(). The code is noisier than it needs to be and draws IDE warnings. The goal is to remove this clutter with no change in behavior.

In HistoryRecharge, the parsing loop wraps each call to getCharacterDataFromElement in String.valueOf before adding it to hist. The display loop then calls toString().trim() on every hist.get(c++). The first record's reseller_balance is also passed through String.valueOf before it goes into slot 9 of the "usr_info" list. Because hist holds Strings (it accepts trim() directly once the wrapper is gone), these conversions are probably no-ops. getCharacterDataFromElement probably returns a String too. I still need to confirm both declared types. The one edge case is null. String.valueOf(null-typed String) yields "null", where the bare value stays null. So I should check whether getCharacterDataFromElement can return null for a missing tag. If it can, the later trim() would fail on the bare value where it previously read "null".

I am doing a mechanical cleanup rather than reworking the parsing. The same pattern repeats in HistoryPayment, HistoryRequest, RequestActivity and InternetPackage. In those files, View.getId() is called without the TextView cast, and String.valueOf goes away where the argument is already a String. The String.valueOf that converts the double amt stays, because it is a real conversion. A test should pin down that the balance written to usr_info index 9 and the trimmed row fields match before and after, including surrounding whitespace.